The import block in this callback class is messy. Seven org.telegram.messenger imports sit at the top, directly under the package line and above the android and java imports. The org.telegram.ui imports are in no particular order. This file and several sibling callback files should follow one import layout: android, then java, then org.* with each group in alphabetical order. That makes the headers easier to scan, keeps diffs quiet and stops tooling from reshuffling them later.

Right now the file begins with ChatObject, MessagesController, AccountInstance, AndroidUtilities, LocaleController, NotificationCenter and UserConfig from org.telegram.messenger, placed ahead of android.app.Activity. After the java.nio and java.util imports comes the org.telegram.tgnet block, and then the ui imports, which are interleaved: EditTextBoldCursor, Theme and LayoutHelper appear before AlertDialog, and BackupImageView comes before AvatarDrawable. I plan to move the messenger imports into the org block, just ahead of org.telegram.tgnet.ConnectionsManager, and sort them alphabetically. I also plan to reorder the ui imports so that ActionBar (AlertDialog, BottomSheet, Theme) comes before Components (AnimatedTextView, AvatarDrawable, BackupImageView, EditTextBoldCursor, LayoutHelper).

I'm not adding or dropping any import, only reordering. Java does not care about import order, so behaviour and compilation should not change. The blank line left after the package line stays there. Other files still need the same treatment: the sibling callback classes, including CallbackDispatcher4 and SwitchClickListener, have the same pattern of messenger imports at the top. The simplest plan is to do them in the same pass. I considered running an IDE-wide optimize-imports, but that could also remove imports it thinks are unused or collapse them into wildcards. Moving them by hand keeps the set of imports identical. No test is really needed beyond a clean compile. A style check on import order would be the way to keep this from drifting again.